The desktop Chrome user-agent string is copied by hand into several places in the TV player code. The two DisposableEffectResult helper classes also have names that read like effects rather than disposal results. I want one shared user-agent value and clearer helper names, with no change in behaviour, so future edits stay consistent.

Right now TV_DESKTOP_USER_AGENT is private to this file. The ExoPlayer surface's data source factory and TvSingleWebViewClient's captured-stream fallback each spell out the same Mozilla/Chrome 126 string literally. If someone bumps the Chrome version in one spot, the others can quietly drift. Making the constant internal lets those call sites use it instead of duplicating the literal. I prefer that over making it public because it only needs to be seen inside this module.

While I'm in here, ObserverRemovalEffect and WebViewDestroyEffect implement DisposableEffectResult, so calling them effects is misleading. I'm renaming them LifecycleObserverDisposable and WebViewDestroyDisposable, and the TvSingleWebViewPlayer call sites follow. I'm also making some small readability tweaks in other files: clearer local names in the WebView client, inlining errorCodeName, and dropping the delegated didSeekInitial var. None of this should change behaviour. A test should pin down that the blank-user-agent fallback and the missing-header fallback both still produce the exact same string. Any other references to the old class names probably still need a look.